The shipped playlist covers only local tones and a live radio stream, so nothing exercises an ordinary audio file hosted on a server. Add a fifth entry, "Tone D", a remote file reached by URL. It should play from its URL, show its tags in track info, and be settable as a ringtone from the bytes the server sends.

Today the playlist arrays expand to four items: three tones and "Live Radio", which sits at index 3 and reports trackType.isLive(). The PlaylistManagerTest checks that the expanded titles match R.array.Audio470227_track_titles by reading items 0 through 3, and that the Audio365281 loaded playlist has size 4. Once the resource arrays gain "Tone D" as a fifth row, both checks fail: the title list is longer than the four items read, and the size is 5. So I extend the title comparison to item 4 and bump the expected size. The live-stream assertion at index 3 stays, since the new item goes after it and does not shift it.

The screen tests need the same update to their expected row lists. New tests point item 4's path at a local HttpServer. One plays it and checks the title, the duration and the pause button. Another sets it as a ringtone and checks that the stored bytes match what the server served. One screen driver's statisticsRequests counter becomes requests, probably because the served endpoints are now shared. That rename needs checking wherever it is used.